The attribute modifiers in the armamentarium effect classes write their amounts with redundant double casts and float suffixes, such as a float -5 cast to double for Vulnerable's armor toughness. This makes the values harder to read and check. They should read as plain numbers, with no change in gameplay.

VulnerableMobEffect's constructor registers one ADD_VALUE modifier on ARMOR_TOUGHNESS under the id "effect.vulnerable_0". Its amount is written as a float -5 cast to double. The method takes a double, so the float-plus-cast form is only noise. It also hints that float precision matters here, when -5 converts exactly. Writing a plain -5 and letting it widen to double keeps the value at exactly -5.0. The comment about the attribute's range stopping toughness 2 at 0 stays correct.

The same cleanup applies to the sibling effects that use this pattern: Vigor, Stalwart, Unsatiated, Stamina and Sluggish. The float literals there (0.5f, 0.25f, -0.5f) are also exact in binary, so they should not drift in value. Any other effect with an inexact float literal would probably need a closer look. A test should check that Vulnerable's modifier is still -5.0 with ADD_VALUE on ARMOR_TOUGHNESS under the same id.